When an event has no InfoEvent row in the database, asking the splash manager for the next splash crashes, because the event info is never loaded. It should instead report that there is no splash to show. Events without splash data must not break whatever displays splashes.

Right now loadInfoEvent keeps the first row from the InfoEvent DAO and leaves infoEvent null when the table is empty or loadAll returns null. getNextSplash then calls infoEvent.getSplashs() right away with no check, so an event that has no info row throws a NullPointerException. The comment in loadInfoEvent even says it "will throw." The simplest fix is a guard at the top of getNextSplash that returns null when infoEvent is null. Null is the natural way for this method to say "no splash."

The other option would be to build an empty InfoEvent in loadInfoEvent. I'd rather not, because that object would come out of nowhere and not from the DB. I also don't know whether getSplashs on a detached entity would try to go to the session. I'm leaving the in-place sort unchanged. The comment in loadInfoEvent needs to say null is returned now, not an exception. Callers of getNextSplash probably need a check to confirm they handle null. A test should empty the InfoEvent table, call loadInfoEvent, and then check that getNextSplash returns null without throwing.